Logging across the app goes through a homegrown AppLog helper. It offers several inconsistent entry points: log, info, debug, logInfo, logDebug and a. Callers can't easily tell which level they get. The goal is to move all call sites onto Timber with explicit levels, so output is uniform and can be controlled per build.

In WheelCompleteRunnable, the completion callback reads the text from wheelObj.binding.textThree and calls AppLog.log("onComplete: " + text). It then hides that view, and after that the listener is cast to WheelResultHandler. The sibling HideAndFinishRunnable has the same shape. AppLog.log doesn't name a level, so I'm mapping it to debug with Timber.d. I'm doing the same for AppLog.debug, logDebug and a. The info and logInfo variants go to Timber.i. The message strings stay exactly as they are, and nothing else in the runnable changes. The try/catch still surrounds the cast, so a listener of the wrong type throws only after the text is hidden.

The swap only touches imports and call sites. Keeping AppLog as a thin wrapper would preserve the muddle of names. Timber only prints if a Tree is planted somewhere, probably in the Application class, so that needs checking. Any remaining AppLog imports in other files also need checking before the helper can go. A test should pin down that the message text and the hide-then-callback order are unchanged.